Some parameter names in EstadoJuegaP2 do not match the fields they set or their role. The constructor takes the Juego as `api` and stores it in `game`. The turn setter uses the misspelled `cambiAlgoP1` for the `cambiaAlgoP1` field. The names and Javadoc should match the fields, so the code reads clearly, with no change in behaviour.

The EstadoJuegaP2 constructor receives its Juego reference as `api`, assigns it to `this.game`, and documents it with `@param api`. That name says nothing about what the object is. setCambiaAlgoP1 takes `cambiAlgoP1`, a misspelling of the field `cambiaAlgoP1`. Neither problem changes behaviour. They only make the code harder to read, and a search for the field name misses the parameter. The fix is to rename the parameters to match their fields: `game` and `cambiaAlgoP1`. Each assignment then needs `this.` to stay unambiguous, and the assignments already use it. I also update the Javadoc `@param` tags, because stale tags would bring the mismatch back.

Parameter names are not part of a Java method's signature, so callers are unaffected. Nothing else in the class needs to change. The same misspelled setter exists in EstadoDemo, and I am fixing it there too so the two states stay consistent. Two other misleading local names are being renamed in the same pass: `estadisticas` becomes `total` in ControlMapas, and `fuego` becomes `tamFuente` in EstadoCampaniaP2. No new test is needed. Compiling and checking that the setter still updates `cambiaAlgoP1` is enough.